Several SWT page composites set GridData width and height hints, and alignments, as bare magic numbers such as -1 and 4. Someone reading them has to know SWT's internal values to tell that they mean "use the default size" or "fill". These should read as the named SWT meanings, so the layout intent is clear and maintainable. Layout behaviour must not change.

In this delivery-options grouping page, the navigation layout data (gridData1 for the navigation bar, gridData12 for the breadcrumbs composite, and the second gridData1 for compositeSimpleNavigation) assigns heightHint and widthHint the literal -1. In SWT that value is SWT.DEFAULT, meaning the layout computes the control's preferred size. The code works, but the literal hides that meaning. It also sits inconsistently next to lines that already use named constants such as GridData.FILL and GridData.CENTER. Sibling pages have the same pattern. One of them even uses horizontalAlignment = 4, which is SWT.FILL. So I am replacing each hint literal with SWT.DEFAULT across these files, not only this one.

Because SWT.DEFAULT equals -1, the compiled behaviour is identical. No layout should shift. I only need to confirm that SWT is already imported here, which is probably true since SWT.NONE is used in the same method. I am keeping the replacement strictly mechanical. That means keeping the other hints unchanged, such as explicit pixel values like 25 or 550 elsewhere. It also means not touching any verticalSpan or alignment settings in this file. A test can't really distinguish before from after. The useful check is that the navigation and breadcrumb composites still size to their preferred dimensions and the pages render as they did.